The common-account test suite never checks that opening account management respects the session. With a valid access token the user should land on the account management screen. With a stale one they should be sent back to sign-in instead. In both cases the caller's completion callback should fire. The logout test is also too narrow. It only checks that the app hears "logout". It should also confirm that the analytics callback reports a successful logout, and that logging out is never reported as an expired session. These paths decide where users end up and what gets tracked, so both need coverage.

Today `CommonAccountManagerTest` checks logout by asserting that `events` holds exactly one entry, "logout". The `Recorder` ignores `onCAMGlassBoxEventCallback` completely, so analytics events are invisible to the tests. Nothing exercises `initAccountManagement`. That entry point probably validates the current token before routing, and a wrong result sends the user to the wrong screen.

For account management I'll write one test with two phases. First I save the token "good", call `initAccountManagement` with a callback that records "valid", and check that the next started activity on the application shadow is `AccountManagementActivity`. Then I save "stale", call it again with a callback that records "expired", and expect `SsoActivity`. I'm inferring that the fixture's fake backend accepts "good" and rejects "stale". I should confirm that in the setup before relying on it. The check probably runs off the main thread and posts back. So each phase polls for at most 100 rounds, sleeping 50 ms and idling the main looper each round, and stops once the callback has fired. Waiting on the callback count rather than sleeping a fixed time keeps the test quick. Running both phases in one test also proves that a second call re-checks the token and does not reuse the first result.

For logout, I want the `Recorder` to log glassbox events as the event name plus the "Result" param. That turns analytics into something the test can assert on. It also makes the exact-size check wrong, because logout would then produce more than one entry. I'll switch to `contains` checks for "CAM_LOGOUT Success" and "logout", which doesn't depend on the order or count of callbacks.

I'll also add a negative check that "expired" never appears during logout. A deliberate logout must not be reported to the app as a session timeout, since the app might then show a misleading prompt. Other tests that count `events` exactly could break once the recorder logs glassbox events. I still need to go through the rest of the class for such counts before finishing.